The hand-written protobuf message classes in the proto package serialize through an output type whose methods have single-letter names like a, b, c and d. From a call site it is hard to tell whether a field goes out as an int32, an int64, bytes or a nested message, and hard to check that the size computation agrees with the write. KeyValueMessage, and the sibling message classes along with it, should serialize through the standard protobuf CodedOutputStream API, so the wire type of each field is plain at the call site.

Right now KeyValueMessage's a(...) method takes an a.a.b.a.d and writes key and value with output.a, flags and code with output.a as well, and timestamp with output.b. The size method uses static d.b, d.c and d.d for the same fields. Only the argument types show that a(1, key) writes bytes while a(3, flags) writes an int32. I want each call to name its wire type, so I am switching to com.google.protobuf.CodedOutputStream. The file already imports ByteString from that library. key and value become writeBytes and computeBytesSize. flags and code become writeInt32 and computeInt32Size. timestamp becomes writeInt64 and computeInt64Size.

This stays a mechanical swap. The bitField0 masks, the ascending field-number order, the c() call that fills memoizedSerializedSize before writing, and the -1 sentinel all stay as they are. The class still extends a.a.b.a.f, and that base presumably declares a(d), so the overridden signature has to match what f declares after its own change. That base class needs a look, because an @Override with a mismatched parameter type will not compile. The same swap goes through the related message classes so the package stays consistent: Header, ChunkInfo, Point, IntLongMessage, KeyValueIdMessage, TypedIdListMessage and others. Header also needs writeMessage and computeMessageSize for its nested field 5. In TypedIdListMessage the repeated ids use writeInt64 once per element.

The thing to get right is that each call maps to the same wire encoding as before: the old single-letter write and size methods have to be matched one-for-one to the named int32, int64 and bytes variants. A good test serializes a KeyValueMessage with every combination of presence bits. It should check that the byte count equals the computed size and that the bytes parse back to the same key, value, flags, code and timestamp. It should also cover negative int32 values and a zero timestamp, since the varint size depends on the value.